The bitmap scaling helper names one of its local variables `viewScaneType`, which is a misspelling of "scale type". The typo makes the sizing code harder to read and search. The variable should be spelled correctly, and decoding behaviour should stay exactly the same.

In ScaledBitmapHelper, the method that works out the sample size declares a local `ImageSize.ViewScaleType viewScaneType`. It fills it from `ImageSize.ViewScaleType.getMyScaleType(scaleType)` and then passes it to `computeImageSampleSize` together with the source size, the target size and `powerOf2Scale`. The name is just a typo of "scale". It is used only in the declaration, the assignment and that one call. Renaming it to `viewScaleType` touches only those three places.

Because it is a local variable, nothing outside the method can refer to it, so no other code needs updating. The value, the order of calls and `options.inSampleSize` stay the same. I am fixing similar misspellings in the same pass (`delayMillseconds`, `bgResouceId`, `bufSrtLength` and others), and those are likewise parameter and local renames. A behavioural test is not really needed. Compiling is enough to confirm the rename is consistent, and existing decoding tests, if any, should pass unchanged.